In the blur routine of NoticeActivity, the RenderScript input allocation is named `inintAlloc`, a misspelling. It sits next to `outAlloc` and makes the code harder to read and search. It should get a clear name that matches its role, with behaviour left unchanged.

The blur method creates a RenderScript context and a ScriptIntrinsicBlur. It wraps scaledBitmap in an Allocation called `inintAlloc` and outputBitmap in `outAlloc`, sets the radius, feeds the first allocation as input, and runs forEach into the second. The name `inintAlloc` reads like a typo for "init" or "input". Since the allocation is passed straight to setInput, `inputAlloc` is the natural name, and it pairs with `outAlloc`.

This is a local variable, so only its declaration and its one use in setInput need updating. No other code can refer to it. I'm not renaming `outAlloc` or changing the surrounding comments, because they are already clear. No test is needed beyond confirming that the file compiles and the blur output is unchanged. Other files touched in the same effort probably need their own look, but that is separate from this method.